The database's photo asset accessor returns a generic photo DAO, so callers who need the local photo asset DAO must cast. The text engine DAO is a standalone class with its own hand-built query and a hard dependency on the generated database implementation. Both should be expressed directly through the DAOs the database already provides, so that callers and tests stop depending on concrete classes and casts.

Right now `ZopDatabase.photoAssetDao()` is declared as returning `PhotoAssetDao`. `photoAssetLocalDao()` casts that result to `app.report4.PhotoAssetLocalDao`, which shows the generated implementation really hands back the local DAO. `tekstEngineDao()` builds a new `dao.TekstEngineDao` around `(ZopDatabase_Impl) this`. That class writes its own SQL against `tekst_token_vrednost_local` and delegates to the token DAO via a cast anyway. It also ties callers, and the `TekstEngineTest` fake, to a constructor that takes the impl.

I'll declare `photoAssetDao()` as returning the local DAO type and change the `ZopDatabase_Impl` field and override to match, so the cast in `photoAssetLocalDao()` goes away. I'll turn `TekstEngineDao` into an interface with only `loadByTokenSifra`. The accessor then casts `tekstTokenDao()` to it once. This means the token DAO implementation (probably `app.report4.TokenValueDao`) must actually implement the interface. Otherwise the cast fails at runtime, so I still need to check that. Callers that used the old `PhotoAssetDao` members, such as the task continuation, have to switch to the local DAO's names. The test should pin down that `tekstEngineDao()` returns the token DAO and that active values come back in redosled order.